The wallet backup code declares its key and group lists with project-local collection types that do not match what the shared list helpers actually hand back, which are Kotlin's standard list builder and empty list. Because of this mismatch, the backup reader does not line up with the rest of the codebase, which is moving to the real Kotlin and coroutine types. Creating a fresh backup and parsing a v2 backup should both work with the standard Kotlin collection types. Behaviour should stay the same.

The class has two code paths that build lists. The fresh-contents path checks that the display name is 1..32 characters and then passes the same `EmptyItemList.INSTANCE` twice into `BackupContents`, once for the extra keys and once for the groups. The parsing path reads the optional "c" array into a list of `KeyEntry` objects and the optional "g" array into a list of `BackupGroup` objects. Each list is started with `CollectionUtils2.newList()` and finished with `CollectionUtils2.build(...)`. The locals are typed `ItemList`, but `newList` and `build` return Kotlin's `ListBuilder`, so the declared types do not match the helpers.

I will type the locals as `kotlin.collections.builders.ListBuilder` and use `kotlin.collections.EmptyList.INSTANCE` for the empty case. I am not wrapping these in a project-specific list type, because the helper already returns `ListBuilder` directly. Other classes are making the same kind of move, for example from `LaunchScope` to `CoroutineScope` and from `StateHolder` to `MutableStateFlow` and `StateFlow`. The parameter types of `BackupContents` still need a look to make sure they accept both `EmptyList` and a sealed `ListBuilder`, probably as a plain `List`.

Per the helper's own comment, `build` seals the builder and returns the same list as read-only, so nothing may add to `result` or `groupResult` after that point. Tests should cover these cases:
- A backup with entries in both "c" and "g" parses back to the expected keys and groups, in the same order.
- A missing array yields an empty list.
- The sealed lists reject further additions.
- The fresh-contents path returns empty key and group lists with a null wallet avatar.